The person edit screen's form fields have no regression coverage for their visible labels. A changed or missing string or layout hint on any text input could slip through unnoticed. The validation test should also confirm that every field shows the expected hint text.

The existing test in PersonEditFragmentTest fills in the form, waits until firstnamesTextinputlayout shows an error, checks the "Field required prompt" message, checks that lastnameTextInputLayout has no error, and checks that the database holds two persons. Nothing checks the hints on the text input layouts, so a regression in hint strings or bindings would pass. I intend to add one assertion right after the first-names error check. It compares an ordered list of expected hint strings against the hints read from the eleven layouts, from first names through confirm password, mapping each with it.hint.toString().

I prefer a single list comparison over eleven separate asserts. When it fails, the message shows the whole mismatch at once, and the order of the list mirrors the form. Two things need a look before I commit to it. The expected texts, such as "Gender literal" and "Parents email address", probably come from the test's string resources, so I need to check those. I also need to confirm that each hint is actually set at this point, because a null hint would read back as the string "null".